The XML parsers reject valid documents whose elements carry a namespace prefix, such as dm:aggregationCollection. They compare the full tag name, prefix included, against the expected name. Elements in the right namespace should be recognised whatever prefix the sender picks. Otherwise replication and other messages from other producers get silently dropped.

The aggregation collection parser first checks that getNamespaceURI equals the DataManager namespace. It then compares getTagName to "aggregationCollection", and each child element's getTagName to "aggregation". getTagName returns the qualified name, so "dm:aggregationCollection" fails the check and parse returns null, even though the namespace matched. The fix is to compare getLocalName instead. That pairs naturally with the namespace check already there and ignores whatever prefix is used. The same pattern appears in many sibling parsers: replication, admin, value, schema, locale, filter and warning. They should all move together so the whole tree parses consistently.

One edge case matters. getLocalName returns null for elements built without namespace awareness, and calling equals on it would then throw. Most of these parsers already call equals on getNamespaceURI, so such input probably fails there anyway. Whether every caller uses a namespace-aware DocumentBuilder still needs a look. A test should parse a prefixed document with prefixed aggregation children and assert that the collection and its children come back non-null.